The bank-account binding screen's code is cluttered with casts that do nothing. Dialog builders get `this` cast to `Activity`, and every anonymous click listener is cast to `View.OnClickListener`, even though both types already match. This makes the dialog and button wiring harder to read and review. It also differs from newer code that passes the activity and listeners directly. I want these redundant casts gone here and in the sibling activities that build the same dialogs. Every dialog's text, buttons and navigation, and every field's tap behaviour, must stay exactly as it is.

In `BindBankAccActivity`, the two identity-verification dialogs, `showIdentityVerificationRequired` and `showIdentityVerificationRetry`, build a `MessageDialog.Builder` from `(Activity) this`. Each passes its positive-button listener as `(View.OnClickListener) new View.OnClickListener() {...}`. `onResume` uses the same pattern. The account-type, bank and branch text views and the bind button all get listeners wrapped in that cast. So do the cancel and "輸入支付密碼" buttons of the `PaymentAuthDialog` built on each press, and the fallback listener handed to `BiometricHelpers.showSheet` when the login method is 1. None of these casts change the static type. `this` is already an `Activity` subclass, and an anonymous `View.OnClickListener` is already that type.

Nothing is broken at runtime. The cost is readability. Each builder chain is one long line, and the casts push the meaningful parts, the title, message and target navigation, further right. The same cleanup is happening in `WithdrawMainActivity`, `BaseActivity3` and `NMemberMessageActivity`, which build `MessageDialog`s and set click listeners the same way. It makes sense to bring this screen in line at the same time, so the codebase reads consistently.

The one risk in dropping a cast is overload resolution. If `MessageDialog.Builder` has more than one constructor, say one taking `Context` and one taking `Activity`, the plain argument still resolves to the most specific applicable one. That is the `Activity` version the cast selected before, but I still want to look at the builder's constructors to confirm. The same goes for `setPositiveButton`, `setNegativeButton`, `setOnClickListener` and `BiometricHelpers.showSheet`. If any of them is overloaded with another listener-like parameter type, an anonymous class that implements only `View.OnClickListener` still matches only that overload. Java does not infer a different target type for an anonymous class the way it does for a lambda, so I keep the anonymous classes and do not convert them to lambdas. Doing that in the same change would make it harder to argue that behaviour is untouched.

I leave the `(Activity) BindBankAccActivity.this` casts passed to `Navigator.INSTANCE.openIdentityVerification`, `openIdentityReplacement` and `BiometricHelpers.showSheet` alone for now. They are just as redundant, but they sit outside the builder and listener pattern I am targeting. I would rather check those call sites' signatures separately than widen this sweep. The `AlertDialog` null checks on `bankDialog` and `branchDialog`, the type dialog's guard, and the `authDialog` dismissal logic are untouched. So are the message strings, including the fact that both identity dialogs show the same fixed text and ignore their `message` argument.

In `onResume`, nothing about registration order or which field gets which listener changes. The listeners are still reassigned every time the activity resumes, as before. The bind button still builds a fresh `PaymentAuthDialog` per press, so its callbacks see current field values. The gesture branch still depends on `PrefStore.INSTANCE.getLoginMethod() == 1`.

Because the code should produce the same bytecode-level calls, the main check is that it compiles cleanly with no new ambiguity errors. If instrumented UI tests exist for this screen, they should confirm a few things. The two identity dialogs open with "警告" and route to identity verification and identity replacement respectively. Tapping the bank and branch fields opens their dialogs only once those have been supplied. The bind button shows the gesture sheet or the auth dialog depending on the login method. A test asserting which `MessageDialog.Builder` constructor is invoked would guard the overload concern directly.